TestSubmitCallback still depends on an event-bus class under a cryptic name and on fragment helpers that no longer match the current base fragment API. It should post the LEVEL_TYPE event through the standard EventBus and use the current fragment accessors, so it compiles and behaves consistently.

Right now onConfirm finishes the fragment's host activity through getHostActivity(). When wrongCount is zero, it posts a LocalEvent("LEVEL_TYPE", levelid) through c_2.f().q(...), reading the id with getStringArg("levelid"). Other screens, such as skinSelectActivity, HomeFragment and EvaluationTestFragment, are moving to EventBus.getDefault().post/register and to getAttachActivity() and getString(...) on the fragment. This callback has to follow, or it is left on the old names. c_2.f().q is probably the same bus and the same post, so swapping it for EventBus.getDefault().post should keep subscribers receiving the event unchanged.

The logic itself stays as it is. The activity finishes first every time. The event goes out only when there are no wrong answers, and it carries the same type string and argument key. I still need to check that the fragment's type really exposes getAttachActivity() and getString(String), and that the subscribers for LEVEL_TYPE sit on the default bus. A test should pin down two things: the activity always finishes, and exactly one LEVEL_TYPE event carrying the levelid argument is posted only when wrongCount == 0.